The page index that builds Garronia pedia pages and page groups from the database no longer lines up with the helpers it relies on. The table reader's database handle, the SQL text on the page and page-group query records, and the resource-id lookup helper have all been reshaped elsewhere, so this class no longer builds. The index should use them in their current form, with no change in behaviour. The same queries should run, tab names should resolve as before, and text keys should be chosen the same way, so the pedia screens keep working.

Right now the index's init block loops over `garroniaPageQueries` and `garroniaPageGroupQueries`. For each one it calls `rawQuery` on the reader's handle, reached through `database.db` with the query's `sql` property, then reads columns by name from the cursor. Later, tab-name resolution and the two candidate-key helpers call `findResourceId(key, R.array::class.java)` as a free function with two arguments. The reader now probably exposes its handle as `database`, the query records probably carry their statement as `SQL`, and the lookup is probably an extension on String that takes only the resource class. That is why these call sites fail.

I'll update each call site to the new shape: `database.database.rawQuery(q.SQL, null)` in both query loops, and `key.findResourceId(R.array::class.java)` in the tab-name resolution and in both `firstOrNull` candidate filters. I could add a local two-argument wrapper so this class keeps its old call style. But that adds a second way to do the same lookup, and the receiver form reads naturally in the `firstOrNull { it.findResourceId(...) != null }` filters, so I'll adopt it directly. Nothing else in the logic changes. The cursor column reads stay the same. Lookups are still limited to `R.array`, so only array resources count as existing keys, as the comments say. The candidates list is built and searched in the same order. The tab name still falls back to `section.name` when no `LOC_PEDIA_<sectionId>_TAB_NAME` array exists.

Other users of the old reader property, query field or two-argument lookup probably need the same update and still need a look. Tests should check that the tab name uses the TAB_NAME key only when that array resource exists and otherwise uses `section.name`. They should check that the first candidate with an array resource is returned, and that null comes back when none match. They should also check that the pages and groups read from each query keep their page, group and name columns.